The click handler for the tired-time field in the stop-car search fragment is called `setType`, which says nothing about what it does. It should carry a name that matches its job, so that the fragment and its generated view binder read clearly and agree with each other.

Today the view binder looks up `R.id.tired_time`, stores it in `target.tiredTime` and attaches a `DebouncingOnClickListener`. On a tap, the listener casts the clicked view to a `TextView` and calls `target.setType`. That method opens a single-choice dialog and writes the chosen label and its duration in seconds onto the view's text and tag. "Type" misleads anyone reading it, since the method sets a tired time and nothing else. I'm renaming it to `setTiredTime` in the fragment alongside other local-name cleanups there. The binder has to follow, because it calls the method by name and also repeats that name inside the `findRequiredView` and `castParam` description strings.

I could rename only the Java call in the binder, but then those strings would still say `setType`. Any cast failure or missing-view error would report a method that no longer exists, so I'm updating the strings too. Behavior should not change: same view id, same debouncing, same `TextView` cast. A check should confirm that tapping tiredTime still opens the dialog and sets the tag, and that nothing else still refers to `setType`.